The media cache has several resource and bookkeeping problems. Caching a bitmap under a path that is already cached leaves the old bitmap unrecycled and counts its pixels twice, so the size budget drifts and eviction starts too early. Temp files named from the current millisecond can collide when two writes land in the same millisecond, and one write overwrites the other. Streams used to copy data to disk stay open if the copy fails. The path lookup also locks a different object than the code that guards the session's path index. All of this should be fixed without changing how the cache is used.

Today `putBitmap` evicts one entry when `cacheSize` is above 0x800000, adds the new bitmap's width times height to `cacheSize`, and calls `bitmapCache.put(path, bitmap)`. It ignores the return value of `put`. If `path` is already cached, the old bitmap is silently replaced: its pixels stay counted in `cacheSize` and it is never recycled. Over time the counter overstates what the map holds, so eviction starts early, and the replaced bitmaps keep their native memory until the collector reclaims them. The fix is to look at what `put` returns. If there was a previous bitmap, I subtract its pixel count, and I recycle it only when it is a different object from the one just stored. If the caller re-puts the same instance, recycling it would break the bitmap that is now in the map, but the size still has to be subtracted because I have just added it again.

Both `putBitmap` and `clearBitmaps` are already `synchronized` on the cache instance. I also wrap their bodies in `synchronized (bitmapCache)`. Other readers of the map, probably the getter, may lock on the map itself rather than on the cache, and a `LinkedHashMap` is not safe to read while another thread mutates it. Holding both monitors makes these two mutators exclude any code that locks on either one. I still need to check that nothing takes the locks in the opposite order, which could deadlock.

The path-existence check currently locks `session.presenter`, twice and nested, while it reads `session.indexesByPath`. That index is session state, and the code that writes it probably synchronizes on the session. A lock on a different object does not exclude those writers. I switch the lock to `session`. The nested block becomes a reentrant acquire of the same monitor. It is redundant but harmless, so I keep the structure and change only the lock target. I still need to confirm that the writers of `indexesByPath` really lock on `session`.

In the method that copies a part's input stream into a hashed `.tmp` file, the output and input streams are closed only when the loop finishes normally. If a read or write throws, the existing catch logs the error, but both streams are left open. I move them into a try-with-resources block so they close on every path. The loop body stays the same. The same problem exists in the method that writes a byte range to a temp file, so I fix it the same way.

That byte-range writer has a second problem. It names the file from `System.currentTimeMillis()` and calls `createNewFile()` without checking the result. When two writes happen in the same millisecond, the second one reopens and overwrites the first one's file. I change it to loop while `createNewFile()` returns false, bumping the stamp and building a new `File` each time. The first success claims a name no one else holds. The variable `fullPath` is still computed from the first stamp, so I have to check how the method reports its result. Whatever it returns or records has to name the file that was actually written, not the original guess.

Tests should check these cases. Putting two different bitmaps under one path leaves `cacheSize` equal to the second bitmap's pixel count and recycles the first. Putting the same instance twice neither recycles it nor changes the count. `clearBitmaps` resets `cacheSize` to zero. Two back-to-back byte writes produce two distinct files with the right contents. A copy whose input stream throws still closes both streams.